The customers screen tests never go through the app the way a user does. Each one writes a session straight into the preferences, seeds the customer types by hand, and builds the customers screen with a hand-made intent. So they cannot catch a broken login that fails to store the company's customer types, or a tile 4 that starts the wrong screen or passes the wrong extras. I want the add-customer test to log in for real and reach the screen by tapping tile 4 on the home grid. Every reopened screen should also wait until the countries have loaded.

Right now a `@Before` method runs before every test in this class. It sets the shadow connectivity manager to a connected Wi-Fi network, calls `PrefManager.createLogin` with a fixed user and company, and inserts two customer types ("Retailer" and "Wholesaler") for company "3". `openCustomers()` then builds `CustomerActivity` from an intent it makes itself, with `enable` set to "true", and waits until the country spinner has two entries. The add-customer test opens the screen twice this way, once to fill the form and once to check that the new row is listed. The update test reopens the screen with a bare `Robolectric.buildActivity` and never waits for the countries.

The gap is that nothing checks the path the user takes. The customer types the form offers come from my seeding, not from what the login stores. The intent comes from my own code, not from the home grid. If tile 4 stopped passing `enable` or opened another activity, these tests would still pass. The add test also asserts "Wholesaler" in the stored row, and that should reflect what the real login wrote.

The add test should start from the base class's `logIn()`, which gives me the `MainActivity`. From there I tap tile 4 and open whatever intent the home activity started. The grid has a header row, so the position I click is `getNumColumns() + 4`, with 4 as the id. I pass a null view to `performItemClick`, which should be enough if the click listener only uses the position. I read `shadowOf(home).getNextStartedActivity()` right after each tap. The second open in the add test taps again on the same home, so each check uses a fresh intent from the grid.

I don't want to push every test through the login. The branch tests only need a session, and logging in each time adds server traffic they don't care about. So the seeding stays, but it moves out of `@Before` into a private `session()`, called only by the no-argument `openCustomers()`. That method keeps building the intent by hand, as tile 4 does, and any test that relied on the old `@Before` without calling `openCustomers()` will need an explicit `session()` call; I still need to check for such tests. Both paths share one helper, `open(Intent)`, that builds the activity and waits for two countries. The update test's reopen then goes through it too, so it no longer reads a half-loaded screen.

Dropping the connectivity setup from this class is only safe if the shared test base, or `logIn()`, already leaves the device online. I still need to confirm that before removing it, or the online checks in these screens would fail. The unused imports (`Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Before`) go, and `GridView` and `MainActivity` come in. The orders tests have the same `@Before` pattern, so I'll give them a matching helper that taps a tile and returns the started intent. That keeps the two classes consistent.

Once moved, the add test should pin down three things. Tile 4 starts a customers screen whose form is showing. Posting stores the server ids and the "Wholesaler" type that the real login provided, and sets result code 2. Tapping tile 4 again lists "Anand Stores" in the first row. The update test should still show "Bharat Agencies" as a "Retailer" after the reopen, now with the countries loaded first.